Callers reach the shared TCP connection through `TcpServiceController`, which is being retired in favour of `SocketManager` in the `app.tcp` package. This helper, which shares power settings and macro keys, still uses the old class. It should move to the new entry point along with all other callers, so nothing depends on the old name.

Twice in this helper, in the flow that opens the loading dialog and resets `acs` and `position`, and in the macro branch that builds `Command12PacketBuilder` packets, the code gets the singleton with `TcpServiceController.getInstance()` and registers a `PacketCollectingListener` with `setListener`. The class is being renamed to `SocketManager`, and every screen and presenter that installs a listener this way (pairing, settings, IR test, sharing and so on) is switching at the same time. So this file only needs its import and the two declarations changed. The local variable stays named `controller`, which keeps the edit small.

I am assuming `SocketManager` keeps `getInstance()` and the same `setListener` semantics, where each call replaces the previous listener. The macro step depends on that: each reply has to be handled before the next step starts. A test should check that `onReceives` still fires for each step, and that `setListener(null)` is still accepted, because another caller clears the listener that way. I still need to search the whole project for any remaining reference to `TcpServiceController`.